The web page's customer-service link and its share link in WebActivity call methods that the dialogs don't offer under those names. The call sites should use the methods the customer-service dialog and the share dialog actually expose, so the web-triggered customer-service and share actions build and run.

Today WebActivity handles the customer-service URI by reading the "type" query parameter with DecimalUtils.parseIntOrDefault, defaulting to 0. It builds a CustomerServiceDialog and calls showWithType(type). The new CustomerServiceDialog only has showDialog(int type), and that opens the kefu page through DeepLinkRouter for every type. So the call has to become showDialog(type). The type value still gets passed even though the dialog ignores it, which keeps the link's contract in place if per-type handling comes later. The share branch calls shareDialog.show with eight arguments. I'm switching it to setShareData with the same arguments in the same order. I still need to check that ShareDialog's setShareData also shows the dialog and doesn't only store the data. If it only stores the data, nothing would appear and I'd need an explicit show call.

The guard that skips sharing when the url, title or description is empty stays as it is. A test should check that a customer-service link with a missing or non-numeric type still opens the kefu page. It should also check that a complete share link makes the share dialog visible with the passed values.